The packetizer/depacketizer classes use meaningless local names such as packet2, num and the truncated ptionSizeThreshold. These make the fragmenting and reassembly logic hard to read and review. The locals should get names that say what they hold, with no change in behaviour.

In GoogleDataPadep.depacketize, the parsed GoogleDataPacket is held in a local called packet2. It sits beside the RTPPacket parameter named packet, so a reader has to keep checking which is which. Yet the logic that matters uses the parsed object: dropping unparseable payloads, adding to the accumulator, and ending the frame on getEndOfPartition rather than the RTP marker. I plan to rename it dataPacket.

The same habits show up in the sibling classes. JpegPadep has its own packet2. The depacketize helpers in GoogleDataPacket, JpegPacket and Vp8Packet use num for a summed payload length, so I will call it totalLength. They also loop with packet2 even though no other packet variable is in scope, so plain packet is fine there. GoogleDataPacket.getBytes uses num for the flag byte, which becomes flags. ptionSizeThreshold becomes partitionSizeThreshold. All of these are locals, so nothing public changes. Existing depacketize round-trip tests should pass unchanged, since there is no behaviour to pin down beyond that.